The teacher-comment screens test works around how the comment dialog exposes its views. It re-binds the dialog's root view through the generated layout binding class, and the row helper forces its own measure and layout on the RecyclerView on every poll. The test should use the dialog's own binding and rely on the list's normal layout, so it stays simpler and closer to real behaviour.

Right now the dialog test shows TeacherCommentDialogFragment, idles the main looper, and then calls LayoutTeacherCommentDialogFragmentBinding.bind on requireView(). That builds a second binding over the same view tree. It also ties the test to the generated binding class when the fragment already holds one. I want to read dialog.binding directly. This needs the fragment's binding property to be reachable from the test, and I probably have to check its visibility in the fragment itself. Once that is done, the import of the generated binding class becomes dead and goes.

The row helper currently calls list.measure(0, 0) and list.layout(0, 0, 1080, 1920) inside waitFor before it scans the children for a matching text. That hard-codes a size and overrides whatever layout the activity and dialog give the list. Because waitFor already retries, I'll drop the forced layout and let the looper lay the list out. The risk is that the RecyclerView never gets a real size inside the dialog and so has no children. The test should confirm that row still finds "方法实用" and that clicking it works. It should also confirm that the five-star label "非常满意" still reads from the fragment's own binding.